OrderResultRunnable no longer builds against the rest of the app. The receipt printer's locale field now has a different name, and the activity's cart tab field now has a different type. This runnable handles what happens after an order comes back, including the optional receipt print and switching to the cart on phones. It needs to compile again and behave exactly as it does today.

The runnable reads the order total from the result map. When autoPrint is off, it checks the "otomatik" shared preference to decide whether to print. It builds the receipt lines, adding a negative "İndirim" line when the discount is above zero, and calls ReceiptPrinter.printReceipt. Afterwards it sets the status message, re-renders the cart, and, when the device is not a tablet, selects activity.cartTab if that field is non-null. Two of these points depend on symbols that are changing elsewhere. ReceiptPrinter's static LOCALE field is being renamed to locale. The activity's cartTab is now declared as a FloatingPanel instead of a TabEntry. Both are referenced here, so this file breaks. This is part of a wider naming sweep that touches several activities.

The least risky fix is to follow the new names rather than touch behaviour. I keep both locale locals, since reading a static has no side effect. I also keep the local variable for cartTab and its null check, and only change its declared type. I still need to confirm that FloatingPanel has a select() method with the same meaning. A check should cover three things. First, the file compiles. Second, printing still follows autoPrint or the "otomatik" preference. Third, phones still switch to the cart and nothing goes wrong when cartTab is null.